Several user journeys from the app screens still have no end-to-end screen tests against the gateway. The user centre tab is not checked to show the signed-in phone, and 我的车辆 is not checked to list the user's own cars. Group users are not checked to book a group space for their car from the home tile. The path from a near park's details through choosing a car to payment is not covered, and neither is the lapse of an unpaid booking back to home. These journeys need tests so that they stay working.

The screen-journey test class already drives real screens against the gateway. It signs in with startAs, reaches the home screen with home, taps with AppHost.tap, moves to the next screen with next, and looks up the resulting booking with mine. It covers the booking-for-others flow, where the plate and the other person's mobile are checked. It does not cover the user centre, group booking, or the route through a park's details screen with the plate picker. The details screen and the group car screen are being introduced alongside. SelectCarActivity now loads my vehicles in onResume through carListCallback. Those screens need journeys that exercise them end to end, not only unit tests.

For the user centre (J22), I sign in as a fresh user and add a vehicle with ParkingRequests.addVehicle, completing the Answer directly. This way the car list has something known in it. I then tap rdo_user_home and wait until the phone number is shown. Tapping tv_car opens QueryCarActivity, and I wait until it shows the plate. Waiting with await on AppHost.shows is better than asserting straight away, because the lists fill from asynchronous responses.

For J8, the group user is "13800000003". I probably need to check that the gateway fixture gives this user a group with two parks and one car, 京C13579. The group tile sits at ll_item3 on the second page of vp_navigation, so I use nth with index 1. In SelectGroupParkingActivity I wait for two rows and assert both park names with AppHost.row. Then I tap the first booking button. SelectGroupCarActivity reuses the plate picker, but instead of returning a result it shows a confirmation dialog. Tapping tv_ok sends sendAutoSelect, so the test presses tv_ok on the shown dialog. It then waits for the screen to finish and reads the booking from BookingSuccessActivity's carportInfo extra. I assert the plate and that servicePayState is 1. That pins down that the group booking is given at once, not held for payment.

For J6 and J9, I add a car for a fresh user and tap the address of the first near park. ParkingDetailsActivity loads the park through querySpecifyPark, so I wait until it shows "国家大剧院停车场". btn_booking only proceeds when parkingInfo is loaded and has reservable spaces. The await before tapping therefore matters. ChooseCarportActivity starts the car picker for a result. Robolectric does not deliver results between activities on its own. So I take the started intent and open SelectCarActivity with it. After tapping the one car, I assert the picker is finishing. Then I feed its result code and intent back with receiveResult, and check that tv_car_number shows the plate.

Next I wait for the two duration options and tap btn_distribution. After the dialog is gone I land on PayCostActivity. Then I idle past five minutes plus a second and expect the toast "支付超时,车位分配已取消". The pay, choose and details screens should all be finishing, while main stays open. That last check pins down that the lapse unwinds only the booking screens.

Beyond the test itself, I need imports for the new activities, AddVehicleRequest and assertNotNull. Each journey uses its own phone number, so the cars added in one test do not leak into another's list or item counts.